In the missing-number games, tapping the right answer a second time, before pressing Next, adds to the score again. A player can farm points without answering new questions. Once a question is answered, its choices should score nothing more until Next is tapped.

In these games, a right answer fills the blank with that number, hides the other choices and shows Next. The right button stays visible, though, and its click handler still runs the scoring path, so each extra tap raises the score. The fix belongs in the activities' onClick. The simplest signal there is that Next is already visible. I plan to ignore any click other than Next while it shows, rather than add a separate answered flag that would need resetting and saving. Other games, such as the counting game, probably need the same guard.

The test helper `answer` already checks that the blank is filled, that only the right button stays visible and that Next shows. After those checks it should tap the right button again and assert that the score text still reads "Score: " plus the earlier score plus one. That proves the repeat tap scores nothing.